The profile fragment, and the homework fragment next to it, carry names that no longer describe what they hold. A mutable per-capture file name is spelled like a constant. A directory is called an image file. The area-response handler is just `reload`, and the homework save handler is called `reloadCoupon`. Elsewhere there are names like `cal1`, `imm1`, `o3` and `bitmap1`. These names mislead anyone reading the camera, area and homework flows. I want them renamed to say what each thing is, and the app's behaviour must stay exactly the same.

In the profile fragment, `TEMP_FILENAME` is an instance field. It is reassigned to `getTimeStamp() + ".jpg"` every time the camera is launched, in three places: the permission-granted path, the pre-permission path and the request-code-78 result. `onActivityResult` then reads it back to find the capture and to name the rescaled or gallery copy. The upper-case spelling suggests a fixed constant, which is the opposite of the comment that warns it must not be regenerated between launching the camera and getting the result. I am renaming it to `tempFileName` and updating those comments so they still match the code.

In the same three camera blocks, `captureImgFile` is built from `Constant.CAMERA_DIR` and only ever has `mkdir()` called on it. It is the camera directory, so I am calling it `cameraDir`. The actual capture file is `camTempFIle`. I am leaving that name alone here to keep the rename narrow, even though its casing is odd.

The dispatcher in the response callback sends "getarea" to `reload`, while its neighbours are named `reloadSchool` and `reloadLogout`. Renaming it to `reloadArea` makes the pattern consistent. The homework fragment has the same problem: its "hwplanner" save response goes to `reloadCoupon`. I am renaming that to `reloadHomeWork`, both at the method and at the dispatch site. The comment by `btnFinishHM` also names the handler that re-enables the button, so it has to follow the rename. `reloadCoupon` is public, so I need to search the project for any other callers before renaming it.

The remaining renames are local ones:
- In the upload thread, the `Utils.uploadFile` result is the server's reply, not an image, so `reqImage` becomes `response`. I will leave the log tag text as it is.
- In the date-set callback, `cal1` becomes `pickedDate`. The two formats, dd/MM/yyyy for display and yyyy-MM-dd for `dob`, stay as they are.
- `imm1` becomes `imm`.
- The three `OutOfMemoryError o3` catch parameters become `e`.
- The `getPathFromUri` parameter changes from `mImageCaptureUri` to `imageUri`. The member-style `m` prefix suggested a field, and the method is also called with the gallery URI.
- `bitmap1` in `getAspectRationBitmap` becomes `scaledBitmap`.

A few renames need scope checks. Java rejects a catch parameter that redeclares a local from an enclosing method scope, but a local inside an anonymous class's method may shadow one. So I have to confirm that the rotation method has no local or parameter named `e` in scope at those catches. I also want to confirm that the method that starts the upload thread has no local or parameter named `response`, though inside the anonymous `Runnable` such a local would only be shadowed. Inside the anonymous `Runnable`s, a field named `response` would only be shadowed rather than cause an error, but I still want to rule that out. I chose renaming over restructuring, such as turning the repeated camera setup into a helper, because that would mix behaviour-adjacent edits into what should be a change that only affects names.

No logic changes, so a test should confirm that nothing moved. The project has to build with every reference updated. "getarea" must still fill the area list. A camera capture must still decode from `Constant.CAMERA_DIR + tempFileName` and save under the same name. A gallery pick must still reuse that name. A saved homework entry must still show its confirmation and re-enable the finish button.